The comment above the case 3 branch of AutofillEventHandler describes cases 3 and 4 only as two generic ways of opening a URL. It should say which autofill action each case serves and where it leads, so readers don't misunderstand or misroute these events.

Today case 3 casts obj to a String, wraps it in an ExternalUrlRequest and an ExternalUrlDestination, and navigates there through the fragment's nav controller with a DismissCallback. The comment above it contrasts this in-app navigation with case 4, which hands a URL to the platform through the context. That is true about the mechanism but says nothing about purpose. From the event sources, case 3 is probably raised by the create-new-item row, and its string is probably that row's create-item context, which the destination resolves to the autofill create-item screen. Case 4 probably carries a banner's URL. I still need to check the call sites to confirm both.

I am only rewriting the comment. The branch logic and the case numbering stay as they are. The comment will name the create-new-item row, the create-item screen, and the banner URL for case 4. I am not renaming the ExternalUrl types here, because that would affect other files. No behaviour changes, so no new test is needed. An existing navigation test for case 3, if there is one, should still pass unchanged.